The auto-debit on/off screen shows and hides its toolbar through special show/hide helpers on our ToolbarView widget. As that widget is reworked so other screens can share a simple toolbar-and-list layout, this screen should no longer depend on those helpers. The visible behaviour must stay the same. The toolbar is hidden when the screen opens and while the bottom sheet is dragged, half-expanded or collapsed. It appears only when the sheet is fully expanded. The status bar colour, elevation and sheet background should keep changing as they do now.

Right now AutoDebitOnOffActivity calls toolbarView.hideToolbar() in initToolbar, then again in the bottom sheet callback for STATE_DRAGGING and STATE_HALF_EXPANDED. It also calls it in the state that drops elevation to 0F and restores the semi-gray rounded background, which is probably the collapsed state. It calls showToolbar() only in the state that raises elevation to 20F, paints the sheet white and turns the status bar white, which is probably the expanded state. Those are the only places this screen uses the helpers. The toolbar widget is changing for the new list screens, so the helpers are probably being reduced or dropped. Leaving these calls in place would tie this screen to that part of the widget's API.

ToolbarView is itself a View, so the simplest replacement is the standard setVisibility call. View.GONE replaces every hide and View.VISIBLE replaces the one show. I use GONE rather than INVISIBLE so the hidden toolbar takes no space, which is probably what the helpers did. I still need to check whether hideToolbar or showToolbar did anything beyond toggling visibility, such as an animation or work on child views. If they did, the screen would lose it quietly. I leave the STATE_SETTLING branch, the elevation calls behind the LOLLIPOP check, and the status bar and background changes exactly as they are.

I also need to search the project for other callers of hideToolbar and showToolbar before the widget changes, so nothing else breaks at compile time. A test should open the screen and check that the toolbar is GONE at start. It should then drive the sheet through dragging, half-expanded, collapsed and expanded, and confirm the toolbar is VISIBLE only when expanded. Each state should still apply its elevation and background.